When a chat partner is blocked, the chat menu offers 解除拉黑, but confirming it does not lift the block. Users need to be able to unblock someone from the chat itself, with the chat's relation updating so the menu offers 拉黑 again.

Today the chat screen's repository can only block. Its one blocking action, `blockUser`, forwards a "block" action to `ChatMessageRepository.sendAction`, so the menu's confirm path has nothing to call for the opposite case. I want a separate `unblockUser(userId, callback)` that sends the "cancel" action. It does not need the member id, unlike `blockUser`. I prefer a distinct method over a flag on `blockUser` because the two calls take different arguments, and their callbacks probably mean different things. For unblock, the callback should carry false once the server accepts, so it can go straight into `BlackRelationSetter` and clear `is_black`. I still need to check that `sendAction` reports "cancel" that way.

The block callback also needs to branch: when `currentRelation?.is_black` is true, it should unblock instead of blocking again. The test should block, then confirm 解除拉黑 through its 确定解除拉黑吗 dialog. It should then check that the backend's block entry is gone and that the menu shows 拉黑 without 解除拉黑.